The view-binding classes for several screens, including the topic sheet, topic record, wrong record and product detail activities, call ButterKnife helpers through short, unclear names such as a package `butterknife.a`, a class `b` with methods `a` and `b`, and a listener type `a_2` with a method `a`. These names do not match the ButterKnife library the app depends on, so the binders do not line up with it. I want every binder to use the library's own view-lookup helpers and click listener, so that the screens build and bind their views and click handlers as before.

Right now the TopicSheetActivity binder fetches the back button with a three-argument `butterknife.a.b.a`, casts it to ImageView with `butterknife.a.b.b`, and attaches an anonymous `a_2` whose `a(View)` forwards to `activity.onClick`. The remaining fields, rvSheet, actionBar, tvOne, tvTwo and tvThree, use a four-argument `butterknife.a.b.a` that takes a target class. The names carry no meaning, and one name, `a`, covers two different jobs depending on the argument count, which makes the binder hard to check against the library.

Going by each call's shape, the mapping is clear. The three-argument lookup that returns a plain View is `Utils.findRequiredView`. The cast of an already fetched view is `Utils.castView`. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The listener is `DebouncingOnClickListener`, whose callback is `doClick`. I keep the existing structure in this binder: a view that is both a field and a click source is still fetched once and then cast, and it is still stored in `ivBackClick` so unbind can detach the listener. Fetching it twice with the typed lookup would look simpler, but it would split the field and the listener across two lookups for no gain. The description strings stay as they are, since they probably feed the error message when a required view is missing.

The same rewrite has to go through every binder with the same import swap, not only this one. Two cases need care. In ProductDetailActivity, `ll_server` is stored as a plain View and gets no cast. In WrongRecordActivity, the back view has no field and `onViewClicked` takes no argument. Unbind methods may still refer to the old names, so they need a look too. A test should check that each screen binds its fields to the right types, that a click on a bound view still reaches the activity's handler, and that a missing required id still fails with the field description.